When an Amazon Music response carries a Cache-Control header with more than one directive, such as "max-age=3600, public", the cached copy is never reused, because the stored cache time is not a plain number. Responses should be cached for their max-age whatever other directives appear.

Today, when a response is stored through mCacheHelper, the cache time is everything after the first "=" in cacheData. For a bare "max-age=3600" that gives "3600". But with "max-age=3600, public" it keeps ", public" as well. With a directive placed ahead of max-age that carries its own "=", it picks up the wrong value altogether. The read side only strips spaces before parsing, so anything other than a plain number fails the parse and the cached copy is silently ignored. Caching therefore only works for the simplest header.

I'll find "max-age" first, take what follows its "=", and cut at the next "," if there is one. I'd rather fix the value where it is stored than make the read side more tolerant, since the stored value then carries its meaning directly. One edge case is a cacheData that has no "max-age" at all. indexOf then returns -1 and substring throws, so I need to check whether the guard before this block already requires max-age. A test should pin down that "max-age=3600, public", "public, max-age=3600" and "max-age=3600" all store "3600".